The MT950 2015 field validation for rules C1-1 and C1-2 fails when a message has no field 60a. Instead of reporting the missing field properly, the currency comparison against 62a or 64 tries to read a 60a element that does not exist, and validation probably crashes. Such messages should get through the C1 checks without error, and the missing 60a should be reported by whatever rule covers it.

Rules C1-1 and C1-2 compare the first two characters of the currency in 62a, and in 64, with the currency of the first 60a element. They fetch that element with getF60a().getElement(0). The only guard is isNotNull(2) on the field being checked. When 60a is absent, getElement(0) on an empty collection probably throws, or returns null and the cast or getCurrency call fails. Either way validation aborts in the middle of a rule and never reports a clean C27 or a missing-field error. My fix is to require getF60a().getElementCount() > 0 in both conditions, placed before the getElement(0) call so the && short-circuits. I'm not reporting C27 when 60a is missing, because the rule is about the currencies agreeing, and with nothing to compare against it has nothing to say. The absence of 60a should be flagged by a mandatory-field check, which probably exists elsewhere but I still need to confirm it.

The existing behaviour otherwise stays the same. The comparison still uses only the first 60a element and only its first two characters, and EUR against EUX is still left to T52. Tests should cover 62a and 64 both present with no 60a, expecting no exception and no C27. They should also cover a mismatched currency with 60a present, which must still raise C27 for both rules.